The kettle scanner never checks the first address in its candidate list. If the kettle sits at that address, it is not found, on the first scan or after a rescan. A cancel request also does not reliably stop the scan loop, and the local address used to build the sweep is not the right one. Discovery should check every candidate, stop when aborted, and sweep the correct local subnet.

Today `candidateIndex` starts at 0 in the constructor and is reset to 0 in both restart paths, the ones that clear `scanDone`, `scanExhausted` and `scanCancelled`. The scanning step moves the index forward before it checks the candidate, so `candidates[0]` is always skipped. I could move the increment to after the check. I would rather keep advance-then-check, so the field always names the candidate being checked, and start it at -1 in all three places. I will update the field comment to say why. If the list is empty, the first advance lands on 0. That should still count as exhausted, and I need to confirm the bound check handles it. The candidate list is never cleared between rounds, so each rescan now starts again from the true first entry.

The loop in the scan polls `cancelSignal.isCancelled()`. That is probably not the state the cancelling side sets, so an abort goes unnoticed. I will switch it to `isAborted()`, and I still need to check how the signal sets that. `collectReachable` gets the local IP from `WifiUtils.getLocalIpAddress`. I will use `WifiUtils.getIpAddress2`, after checking that it returns the address in the form the sweep expects, since its name does not make its meaning clear. Tests should cover three things: a single candidate does get checked, a rescan checks index 0 again, and an aborted signal ends the loop.